The class that draws text, using either a platform font or a glyph sheet depending on the spec it is built with, is called Font2. The name says nothing about what the class does, and the "2" hints at a first version that does not exist. Anyone reading GameEngine has to open the class to find out what its many font fields and parameters hold. The class should have a name that describes its job, and every use in GameEngine should refer to it by that name. Behaviour and the long spec values passed to it stay exactly as they are.

Today GameEngine holds fourteen static fields typed as Font2: fontLarge, fontSmall, currentPanel, textDrawer, detailFont, smallFont, messageFont, inputFont, mediumFont, rowFont and secondaryBox, plus the public fontRenderer, labelFont and valueFont. Many helpers also take a Font2 parameter, among them drawTextScrolled, setTitle, paintRule, setMessage, setupInput, showMessage, showMenu, showPanel, showList, showBox and initBox. The only places that build instances are a few constructor calls with long spec values. One is during HUD setup, where fontLarge and fontSmall are created. Another is the one-time block guarded by !initialized, which creates fontRenderer, labelFont and valueFont. The last is a loading step that assigns fontRenderer = new Font2(-65536L).

Nothing is broken. The problem is readability. Font2 tells a reader nothing. Its own doc comment says it draws text with either a platform font or a glyph sheet, and its constructor branches on whether the top 24 bits of the spec are all set. That makes it a renderer that hides which backend is in use. FontRenderer describes that well. It also fits the public field that already exists, fontRenderer, so the field and its type now read together naturally.

I am doing this as a plain rename of the class and its constructor. I am not adding a wrapper, a subclass or an alias under the old name. A leftover alias would keep two names for one thing, and that is exactly the confusion I want to remove. I considered splitting the class into a platform-font type and a glyph-sheet type, since the constructor is already split that way. That would change behaviour and how instances get made, and it is far more than this task asks for, so I am leaving the internals alone.

In this file, every field declaration, parameter type and constructor call changes from Font2 to FontRenderer. The spec literals stay exactly the same: 144117558948135430L, 144117563243102725L, -65536L, 144117077911798351L, 144117589012906519L and 144117550358200867L. Method bodies that call stringWidth, getHeight or drawString on these fonts do not change, because only the type name changes. The class file moves to match its new name. fontRenderer, labelFont and valueFont are public, so other classes may reference Font2 through them or directly. I still need to search the whole project for Font2 and update every remaining use, or the build will fail.

Edge cases are few because this is a rename. If any code loads the class by name through reflection or Class.forName, a string match would miss it. Such code would probably be rare in a project like this, but I will grep for the literal name anyway. A resource or build configuration that lists class names could also need updating. Because the statements in each helper, such as resetAll, and the order of calls stay untouched, nothing at runtime should move.

For tests, the most important thing is that the project compiles with no remaining Font2 symbol. A simple check would construct FontRenderer with the same spec values, including one whose top 24 bits are all set and one whose bits are not, and confirm that getHeight and stringWidth for a sample string return the same results as before. That pins down that the rename kept both construction paths intact. A quick visual check of the HUD and the menus would confirm the text renders the same.